The resource-cleanup calls in the file-import and copy coroutines go through an unclear helper, yn3.S, whose name says nothing about its job: closing a resource and keeping the original failure. This pattern is repeated across several classes. Readers should be able to see at a glance that cursors and streams are closed and that the first error is preserved.

In CoroutineTask, the name-lookup branch reads the first column from a cursor inside a try. On any Throwable it passes the cursor and the error to yn3.S and then rethrows. The copy branch nests two such blocks: the output stream is closed before the input, and each one goes to yn3.S with the error if ByteStreamsKt.copyTo throws. These call sites follow Kotlin's use-block contract, so the helper probably does what kotlin.io.CloseableKt.closeFinally does: close the resource and attach any close failure as suppressed. I plan to call CloseableKt.closeFinally directly, since the kotlin.io stdlib is already imported for ByteStreamsKt. That avoids renaming or wrapping yn3, which other code may still use, so it needs a check.

The same swap applies in WikipediaGameLookup, RomExtractor, and further files, so yn3.S disappears from these paths consistently. The comments that name yn3.S have to be updated too. Control flow must not change: success paths still call close() explicitly, and errors are still rethrown. A test should check that a failing copy closes both streams, output first, and rethrows the original error. It should also check that a cursor error still closes the cursor.